The wake-up message model is named Message2, a name that says nothing about what the type holds and suggests some other "Message" it follows. Every place that reads, stores or fetches messages repeats this unclear name. It should get a descriptive name that states its purpose, with behaviour left exactly as it is.

Right now DefaultMessageFragment looks up the last message through dataSource.getLastMessage() on each tap and gets back a Message2. The same type runs through the whole message path. RockClockDataSource uses it in messageFromCursor, messageToValues, insertMessage, updateMessage, getMessage, getTodaysMessage and getMessageByDay. The fetchMessages callbacks in StartActivity, ServerSyncBroadcastReceiver and AlarmManagerBootReciever take it as a ResultCallback parameter, and MainActivity holds the message-of-the-day and the rock-time stub in it. The "2" is probably a leftover and tells a reader nothing, so I'm renaming the class to WakeUpMessage. That matches what it feeds, which is WakeUpActivity.

This is a pure rename. Fields like messageId and serverId and all query logic stay the same. I'm also renaming parameter names such as message2s, since they would otherwise keep the old name alive. Every import and signature has to move together or the build breaks. The remaining uses, probably including getLastMessage's return type, still need a look. The check is that the project compiles with no references to Message2 left and that opening a message still behaves as before.